Each call to bindItems in the recommend container for the precise-matched app card registers one more observer on the view model's LiveData. Stale observers pile up and each reports the event with its own old position. Only the most recent binding should react to reservation results.

Right now bindItems casts context to LifecycleOwner and attaches a fresh anonymous Observer to card.getViewModel().getLiveData() every time it runs. Nothing removes the earlier ones, so they all stay registered. Each one updates the item whose package matches the result and reports with the position captured when it was created. After several binds, one emission triggers duplicate work and reports carrying outdated positions. I'll keep a reference to the current observer in a field. Before registering a new one, I remove the previous one, so only the latest call's observer and its position stay.

I can't reuse one shared observer, the way the A variant and AppointmentRecommendCard do. Here the observer captures the per-call position, so swapping it out is right, as the B variant and ReservationRecommendCard do. On the first call the field is null and nothing gets removed. A test should bind twice, emit once, and check that a single report carries the second position.